The null checks in the category adapter, and in other adapters, listeners and config classes, all call one overloaded `Intrinsics.a` method. Nobody can tell from a call site whether it checks a constructor parameter, checks an expression result, or throws a bare NPE. That makes the checks hard to audit. It also ties the code to overloads of the Kotlin runtime whose names are unclear. Each check should say what it does, using the runtime's descriptive entry points. The labels and messages reported for each null must stay the same, so failures read as they do today.

In `CategoryAdapter`, the constructor guards `context`, `list` and `categoryClickListener` with explicit `== null` branches. Each branch calls the one-argument `Intrinsics.a` with a label ("context", "data", "listener") and then `throw null`. The same pattern guards `ctx` inside the constructor's inner block and `view` ("itemView") in `CategoryViewHolder`. The results of `LayoutInflater.from`, `mInflater.inflate` and the two `findViewById` calls go through the two-argument `Intrinsics.a(value, "expression text")` instead. From the call site alone, these are two different checks with the same unclear name.

I am mapping each overload to its descriptive counterpart. Label-only parameter checks become `checkNotNullParameter(value, name)`, which passes the guarded variable along with the label. Value-plus-expression checks become `checkNotNullExpressionValue`. In `ConfigFetchCallback`, the no-argument form becomes `throwNpe`. I could drop the `== null` branches and let the runtime call do the test itself. I am keeping them and the trailing `throw null`, though. Control flow then stays exactly as it is, since the runtime call is still only reached when the value is null. The compiler also still sees that the branch cannot fall through. Every label string and expression string, including the truncated ones with the ellipsis, stays character for character the same. Only the method name, plus the extra first argument on the parameter checks, differs.

This has to be done consistently across the codebase, or the file will mix both styles. The same substitution applies in `SettingsAdapter`, `LayoutHeightListener`, `ConfigManager`, `ItemClickListener`, `TradeListRefreshAction`, `ThreeDecimalFormatter`, `IntroSlide` and `ConfigFetchCallback`. I still need to search for any other remaining `Intrinsics.a` call sites. I also need to confirm that the bundled Kotlin runtime exposes these named methods with matching signatures. Other single-letter calls, such as the request builder's `a(...)`, are unrelated and stay as they are.

Tests should pin down that building a `CategoryAdapter` with a null context, list or listener throws, and that the message names "context", "data" or "listener" respectively. The check order should stay context, then data, then listener. A `CategoryViewHolder` built with a null view should report "itemView". With non-null inputs, inflating a view holder should still succeed.